When a clip's speed tool is opened again and left with the Back key, the clip should keep its current length. For a clip at speed 2.0 that means a duration of 1.0 and a project total of 4.0. Today only the normal exit is checked, so a Back dismissal could quietly change the clip or the timeline.

The existing PlayerActivityTest case sets the first clip in a.videoList to speed 2.0 and returns to MainMenuFragment. It then checks that the clip's duration is 1.0 and Player.getTotalDuration() is 4.0. Nothing covers leaving the tool by a system Back press. That path probably goes through a different dismissal route than the normal exit, and it could reapply or reset the speed and change the duration.

I will extend the same test. After the current asserts, it reopens tool index 4 through the existing tool(a, 4) helper. It then sends a Back key down and up to the decor view, as a real key press would arrive, instead of calling a fragment method directly. After VideoInputs.idle() it asserts the same duration of 1.0 and total of 4.0 again. This needs the KeyEvent import. The 0.01 tolerances stay the same as in the earlier asserts.